The position dialog still builds time zone entries from a type in the old core condition package, while the other data classes it uses have moved into the app.melvilin.data package. Sibling fragments are being moved onto the consolidated data types. The dialog should use the consolidated type too, so it no longer depends on the legacy package.

In two places, PositionDialog takes a located event, reads its time, wraps it in a TimeZoneEntry from app.core.condition.data and passes that to timezoneStore.addZone on MainActivity. If addZone returns false, it tells the time zone spinner's adapter to refresh. The TimeZoneEntry import is the only one left from that old package. The other data imports, such as GeoService, LocationModel, TimeZoneRepository and ValueFlag, already come from app.melvilin.data. DiagramFragment and SummaryFragment are moving onto LocationListener in the same package, so this file should follow.

I'll swap the construction in both callbacks to DaylightWindow(e.getTime()) and change the import to match. This is better than keeping a bridge class in the old package. It assumes DaylightWindow has a constructor taking the same time value and that TimeZoneRepository.addZone accepts it. Both need a check. The null guards stay as they are. The first path checks e.getTime() for null and the second path does not, so a null time there reaches the constructor unchanged. A test should confirm that adding a new zone still refreshes the spinner when addZone returns false.